Play services' shared looper thread is reset together with the API manager, not before each test's application starts. An application can then start with the old thread, which a message from an earlier test may end, and later managers get no looper. Each test's application should start with a fresh thread, as a new process would.

Today dropPlayServicesApiManager in Host does two jobs. It clears GoogleApiManager's static fields. Then it walks GmsClientSupervisor's static fields whose type is HandlerThread or the supervisor or a subclass of it, and quits and drops them. The API manager reset needs a fresh context for each test. The thread reset has a different deadline: it must happen before the application's start-up code runs, so start-up creates the thread anew. A message the earlier test left queued runs once that test's context is gone and ends the thread. Probably the manager reset runs at a point that does not match that deadline, but I still need to check where it is called.

So I will split the supervisor part into its own package-visible static method and call it from the NewProcess plugin's onSetupApplicationState, after dropSingletons. The existing ReflectiveOperationException handling there covers it. The API manager reset stays as it is. Both comments need updating so each describes only its own reason, and the plugin's class comment should mention the thread. A test should run two tests in a row that use Play services and check that the second gets a live looper, with nothing from the first test's queue running on it.